The shared UI test helpers cannot drive the STIG Explorer tab the way a user does. Button lookup only walks plain child lists, so it misses controls inside split panes, titled panes and scroll panes. A missing button surfaces as an unexplained null error rather than a clear failure. A helper that waits on the FX thread cannot safely be called from code already running there. Tests also need to reach the STIG tab's loaded STIGs, its tables, menu items and rendered web text, and to start from a home directory holding a saved preference.

Today `press` finds a button through a private `find` that recurses over `getChildrenUnmodifiable` and returns null when nothing matches. `press` then calls `fire()` on that result, so a missing button shows up as a NullPointerException from inside the FX callable. It is wrapped by `onFx` into an IllegalStateException that says nothing about which text was wanted. `onFx` always hands the call to `later(...)` and blocks up to 60 seconds for the result. If `later` queues work on the FX thread, which it probably does, then calling `onFx` from code already on that thread waits on a task that cannot start until the wait ends.

The deeper gap is traversal. A SplitPane's items and the content of a TitledPane or ScrollPane are reached through the skin's children, and those may not exist yet. They may also sit under extra wrapper nodes, or be missing while a pane is collapsed or a tab is not shown. The STIG Explorer is built from these containers, so its tables are out of reach. I want one generic walker, `all(node, type)`, that includes the start node when it matches. For SplitPane it follows `getItems()`, and for TitledPane and ScrollPane it follows `getContent()`. Any other Parent falls back to `getChildrenUnmodifiable`. I choose the logical view instead of also walking the skin, because walking both would list the same node twice and make positions unreliable. `press` becomes a filter over `all(..., Button.class)` with `orElseThrow`, so a missing button fails with a NoSuchElementException in place of a null dereference. For `onFx` I add an `isFxApplicationThread` check that runs the call directly, which lets the new helpers nest freely.

I am adding a few more reach-in helpers. `menuItem` picks a menu by text and then an item by text. `field` reads a private field by reflection. It uses `getDeclaredField` on the runtime class only, so an inherited field would not be found. `stigDriver` and `stigTab` then read `STIGDrive` and `STIGVTab` out of the app's `STIGTabControl`. Reflection is chosen over widening the program's visibility just for tests. `webText` polls a WebView's document text up to 100 times with a 50 ms sleep until it contains the expected string. It returns whatever it last saw, so the calling test has to assert on the result.

Setup also needs to change. Before FX starts, I create `STIGV_AppData` under the test home and write `Preferences.cnf` with `SV_MRUDIR_EXPORT` pointing at that home. This way PrefSet starts from an existing preference file, as it would after an earlier run, and export choices begin inside the sandbox.

There are edge cases to check. `List.of` rejects null, so a TitledPane or ScrollPane whose content is null would make `all` throw. The panes in the STIG tab probably always hold content, but that needs a look. Callers also depend on order: the explorer test takes the first and third TableView from the tab content. The walk is depth-first in item and child order, and a layout change would shift those indices.

The new STIG Explorer test should pin down several things. It should check that `all` finds the tables inside the tab's split and titled panes in a stable order. It should confirm that `press` still fires a nested button and fails clearly on an unknown label. An `onFx` call made from inside another `onFx` should return rather than stall. `webText` should return once the rendered text arrives. Finally, the app should start cleanly with the seeded preference file in place.